The live-class player's chat controls don't line up with the shared chat layout binding. The inline chat input, the chat list view and related fields are referenced under names that don't match what the chat binding exposes. Other live players that use the same binding (the LivePlayer1 click listener, the Exo live send listener) are also moving to its names. The comment button, the inline send action and the control that brings the chat back after the score overview should all work against the same chat layout the other players use.

This listener branches on a code. One branch opens the bottom comment dialog, disables the inline chat input, wires the dialog's send button and hides the chat's bottom layout. Code 2 reads the inline input, shows the "enter comment first" toast if it is empty, and otherwise clears the field and calls sendComment. The default branch hides the score overview's mainLayout and shows the chat view. Every chat reference besides bottomLayout goes through ChatBinding under the fields commentInput and chatView. The binding now names these commentBox and, probably, liveChat. The sibling listeners are being switched to commentBox as well, so these old names no longer match the binding.

The fix is to point each access at the binding's current names: commentBox for the input in the dialog branch and in code 2, and liveChat for the view the default branch reveals. I rename only the references. The control flow stays as it is: the empty-input check still returns early without clearing, the dialog still uses setLayout(-1, -2) at the bottom, and the bottom layout still goes GONE when the dialog opens. The DelayedAction import looks unused here, so I drop it. I'll still check that nothing else in the file relies on it.

I still need to confirm that ChatBinding declares commentBox and liveChat with view types that suit setEnabled, setText and setVisibility. I also need to check that the text helper in the media package accepts what commentBox is. A test should pin three things. Tapping send with an empty commentBox shows the toast and sends nothing. Non-empty text is cleared and passed to sendComment. The default code hides the score overview and makes liveChat visible.